The launcher's menu trailer panel is hard to follow. The activity keeps two fields that point at the same TrailerLayout, and the playback gate is a public field called `enabled`, where `true` means playback is held back. Code such as `enabled = false` right before starting the music reads as the opposite of what it does, and the two aliases make it unclear which one onPause and onResume should touch. The ask is to make this code say what it means: one field per panel, and a flag whose name matches whether playback is paused. Runtime behaviour must stay exactly as it is.

Right now the activity builds a TrailerLayout into `musicView`, adds the fitted menu to it, and later assigns `menuVideoView = musicView` before adding it to the layout. onPause and onResume only reference `musicView`, while the layout code uses `menuVideoView`. The gate is `enabled`, which defaults to `true`. TrailerPreparedListener starts the MediaPlayer in onPrepared only when `enabled` is false. So onPause sets it to true and releases the player, and onResume (when `music_allowed`) sets it to false and calls `player.start()`. In practice the field means "paused", and its name says the reverse.

I'll drop `musicView` entirely and construct `menuVideoView` directly. That way every use goes through one field and no later assignment is needed. I'm keeping `menuVideoView` rather than `musicView` because it is the name already used when adding the view to the layout. It probably has other references in the class, so keeping it leaves those alone. In TrailerLayout I'll rename `enabled` to `paused`, keeping the default `true`, and update the listener to `!trailer.paused`. Flipping the meaning so that "enabled = true" allows playback was the other option. I'd rather not, because it means inverting every assignment, and it is easy to miss one and change behaviour. A straight rename keeps each true/false value the same.

One caution: FrameLayout already inherits `isEnabled`/`setEnabled` from View, and a public `enabled` field sits confusingly close to them. Renaming avoids that collision. I still need to search the project for any other reads or writes of `trailer.enabled` or `musicView`, for example in whatever code creates the player, so nothing is left on the old names. A test should pin down three things. The player does not start on prepare until the layout is unpaused. onPause sets paused and releases the player. onResume with `music_allowed` unpauses and starts an existing player, and swallows the IllegalStateException if the player is not ready.